The user-info fragment has accumulated dead code. Several locals are computed and never read: a head-picture URL, an "ID：" string, a per-row width in the video grid adapter, and a user id inside the delete dialog. There are also bare getter calls whose results are thrown away, and a cast on the dialog width that does nothing. This clutters the refresh logic, which is already repeated in several places, and it triggers unused-variable warnings. I want this noise cleared out with no change to what the screen shows or how it behaves. Similar leftovers in other activities should get the same cleanup.

The fragment refreshes the user header in three places: the `onHiddenChanged` path when `hidden` is false, `onResume`, and `onActivityResult` for request code 205. Each block first calls `TCUserMgr.getInstance().getNickname()` and discards the result. It then sets the views from fresh getter calls, assigns `getHeadPic()` to a local `headPic` that is never used, and finally builds `myId` from `getUserId()` without using it either. The views are actually filled from separate getter calls inside each null-checked branch, so none of these locals or bare calls feed anything.

The need is readability and a clean set of warnings, not a bug fix. The danger in a cleanup like this is changing behaviour by accident, so I only remove expressions whose values never escape. The calls I drop are plain getters on `TCUserMgr`. I'm assuming they have no side effects, such as lazy loading or a refresh triggered on read. That assumption is probably right for simple accessors, but I still need to check before deleting them. If `getNickname` or `getHeadPic` did have a side effect, the real getter calls that stay in each branch would still run it whenever the view is non-null, but no call to `getUserId` remains in those blocks.

I could collapse the three copies into one helper, since the code plainly invites it. I'm not doing that here. The copies are not identical: the `onActivityResult` one has no `else` branch setting "请登录", while the other two do. Merging them is a separate change in behaviour that needs its own look. Keeping the edit to deletions keeps it easy to review.

The dialog sizing assigns `p.width = (int) display.getWidth()`. If `getWidth()` returns an int, as I expect, the cast is redundant and can go without affecting the value. In the grid adapter's `getView`, the recycled-view branch computes `width` from `widthPixels - 10` divided by 3 and never applies it. The newly inflated branch is the one that sets the layout params, so removing this line leaves recycled rows exactly as they are. In the delete confirmation, `id` from `getUserId()` is unused, because the request is built from `info.fileid` and the "zuopin" type.

Other files get the same treatment. The adapters in `AddHaoYouActivity` and `TCViewUserActivity` have the same stale width computations in their recycle branches. `fabuShiPinActivity` has an unused `ServiceConnection`, a timestamp, a view id, and an external-storage path, plus the imports that only those used. `TCShangJiaActivity` and `TCEditActivity` get inlined temporaries. In `TCShangJiaActivity` the size must stay (widthPixels − 100) / 2 by 1.3 × that width, truncated to int, so that the comment's 1080 px example of 490 × 637 still holds. I also need to confirm that nothing else in those files referenced the removed imports.

There is little logic to unit-test, so verification is about behaviour parity. The header should show the same nickname, counts, head picture, and description after resume, after unhiding, and after returning from request 205. A logged-out user should still see "请登录" on the resume and unhide paths. Grid rows should keep the same size after scrolling recycles them. The picture chooser dialog should still span the full width. Deleting a video should still send the same file id and type.